In OnboardingImageFragment, the two remote-config reads are stored in variables named remote_, remote1, id and id_10. These names say nothing about which flag each holds, so the ui_onboarding and native_fullscreen_1 checks are hard to follow. Give them meaningful names without changing behaviour.

The fragment opens SlideshowPrefs twice. The first time it uses requireContext() and reads "ui_onboarding" with default "1". When that value equals "0", the button gets the filled text colour and the background drawable. The second time it uses requireActivity() and reads "native_fullscreen_1" with default "0". When that value equals "0", the frame layout is shown, the linear layout is hidden and observeAd() runs. The logic is fine. The problem is the names: remote_ and remote1 look like typos, and two strings called id and id_10 suggest identifiers, not flag values.

I'm renaming these locals to remoteFlags/uiOnboarding and adFlags/nativeFullscreen. The uiOnboarding name matches the one I'm using for the same "ui_onboarding" check in OnboardingInterestsFragment. I'm keeping the two separate opens, one with requireContext() and one with requireActivity(), rather than merging them into one handle. Merging would change the call structure in what should be a pure rename. The keys, defaults and "0" comparisons have to stay exactly as they are, so the flag semantics described in the comment don't move. No test is needed beyond checking that both branches still behave the same for "0" and for any other value.